The product search response model carries an unclear, numbered name (SearchResponse2) that says nothing about what it holds. It should be renamed to a descriptive name across the search API, response wrappers, category model, view model callbacks and catalog observer, so the code is easier to read and maintain.

The search model class is used as a return type, a field type and a supertype in several places. SearchAPIService returns Call<SearchResponse2>. SuccessResponse wraps a nullable SearchResponse2. CategoryListResponseModel extends it. searchResultCallback and CatalogListBuilder.updateCatalogTitle take it. Here in CatalogObserver, responseModel is declared as SearchResponse2? and later narrowed with an is-check against CategoryListResponseModel. The "2" suffix gives no meaning, so I am renaming the class to ProductSearchResponse, which matches its "Response for product search api" doc. This is a pure rename and not a new wrapper or type alias, because an alias would keep the unclear name alive.

In this file, only the import and the local variable's declared type change. The smart cast and the rest of the logic stay the same. Every other reference has to move together, or the project will not compile. Gson and Retrofit bind by type and do not depend on the class name, so I probably do not need new tests. A compile check plus the existing catalog tests should be enough.